The static field in SettingsStore that holds when the app last opened a picker is named lastUpdate. That name suggests it records a settings change, which makes the app-lock check in AppLifecycleObserver misleading to read. The field should be named for what it actually holds.

AppLifecycleObserver locks the vault on return in two cases: at the first start (stoppedAt below zero), or when the stay in the background lasted at least the configured timeout and that timeout is not negative. A stay skips the timeout lock when SettingsStore.lastUpdate is at or after startedAt. LauncherProvider writes elapsedRealtime into that field just before launching the export and import pickers (ids 0 and 1). The behaviour is right, but the name is not. Anyone reading "lastUpdate >= startedAt" would take it as "settings changed since start", which is not the rule. SettingsStore's own comment already says the field holds the picker-open time.

I'm renaming it to pickerOpenedAt rather than adding a new field or wrapping it in a method. A new field or wrapper would leave two names for one value, and a plain rename keeps the semantics unchanged. The field is a public static volatile, so every reader and writer must switch: LauncherProvider's two cases, the class header comments here and in LauncherProvider, and AppLockTest. The test resets the field in @Before and sets it before the away(600) trip. Any other users still need a search across the project. The tests pin the same behaviour as before: a trip that starts with a picker does not lock, and after the reset a plain trip is judged by the timeout alone.